The update flow in DownloadService carries throwaway locals that only add noise. A boxed Boolean named start is passed once as a constant false, and versionName is copied into another string just to be parsed. The version check should read plainly and behave exactly as it does today.

Right now, before calling compareVersion(versionName, versionNameLocal, start), the code declares a Boolean start set to false. Nothing else touches start, so I can pass the literal false and drop the local. One thing still needs a look: whether compareVersion's third parameter is a primitive boolean or a Boolean. With a literal false it compiles either way. Further down, internetVersionString is just an alias for versionName before substring(1).split("\\."), so I can call that on versionName directly. The leading-character strip and the split on dots stay as they are.

Both edits are purely local, so behavior does not change. A version string shorter than one character still throws from substring as before. The same tidy-up is going on in the related files, renames like doYourself to installApk, so the reading is consistent. A test should confirm compareVersion and the split produce the same results for sample remote and local versions.